Several job test classes each register Picasso's content provider by hand before running, with a comment noting that our manifest does not declare it yet. That setup should be provided once, so no test class has to remember it. Separately, the J13 redemption test on MyPoints checks the redeemed count and point balance right after the history list fills. Those texts can arrive later than the list, so the check can fail intermittently.

Right now LoyaltyJobsTest, CheckoutJobsTest and BrandsJobsTest each have an @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). ProfileJobsTest does the same inside its master() helper. The comments say this exists only because a Gradle merged manifest declares Picasso's provider and the test manifest does not. Once Picasso is initialised for every test in one central place, probably the test manifest or the shared test base, these copies are redundant. I want to delete all of them, together with the imports they used: PicassoProvider, Before and Robolectric. I still need to confirm where that central registration lives, so that MyPoints, Master and the branch screens still load images without a missing-context failure.

The other issue is in the redemption test. After reopening MyPoints it waits until the list adapter has 3 rows. It then asserts row 1's contents and, with no further wait, that RedeemedText equals "100" and MyPointsNumber ends with "350". If the balance arrives from a separate response, or is bound after the adapter is set, that assertion races the UI. Rather than add a second wait, I'll fold both text conditions into the existing waitFor predicate and rename it "history and balance". The test then waits for everything it checks, and the row content assertion on row 1 runs afterwards as before. The test should pin down both that the final state is reached and that no toast appeared.